The storage badge refresh is hard to follow. `MemoryIconView` keeps its used-storage percentage in a field named after an animation delay. `MemoryBadgeView`'s pointer-building method and text field have generic names that don't say what they hold. The progress animation listener this updater uses also lives apart from the copy the battery updater uses. I want one shared progress listener across the updaters, and field and method names that describe their actual values. Refresh behaviour must stay exactly as it is, including the fixed 50 fallback when storage isn't mounted.

In `animateProgress`, when external storage is mounted, the code reads total and available bytes and derives a used percentage into `MemoryBadgeView.progress`. It passes `progress * 1.8` to `buildPath`, so 0–100 maps onto 0–180, and writes `"NN%"` into `percentText`. If storage is not mounted, `progress` becomes 50 and only the path is rebuilt, so the text keeps whatever it held before. After either branch, a fresh animator sweeps from 0 up to `progress` over 1000 ms. For `MemoryIconView` the same kind of used percentage goes into a field called `animationDelay`, with 50L as the fallback, and `invalidate()` alone redraws it. Nothing is delayed or animated there.

The problem is naming and placement, not arithmetic. `animationDelay` holding a fill percentage misleads anyone reading the drawing code. `buildPath` doesn't say it builds the needle pointer. The listener import points at a package named `animation`, while the battery updater imports its listener from a package named `d4`. Consolidating into one listener class under `app.anim` gives every updater a single `ProgressUpdateListener` whose `kind` selects the view. For the badge, that is kind 9, which sets `pointerAngle` and calls the pointer method. I could leave the method name alone and rename only the field. However, the shared listener and this updater should call the same clearly named method, so I rename `buildPath` to `updatePointerPath` on `MemoryBadgeView` and `percentText` to `percentageText`. I keep the call shape identical so the numbers don't move.

I need to preserve the existing branches exactly. The mounted path still computes from `gaugeRadius` and `usedGb`. The unmounted path still sets 50 and leaves the text untouched. The icon view fallback is still assigned as 50L, so the renamed `fillPercent` field probably keeps its current numeric type, and I should not change it. The comments in this method mention the old names, so I update them to match, including the worked example where total 128 and available 32 give 75.

Beyond this file, the declarations in `MemoryBadgeView` and `MemoryIconView` need the renames. So do their `onDraw` code and any other readers of `percentText`, `buildPath` or `animationDelay`, which I still need to look for across the project. The other updaters (`BatteryUpdateTask2`, `ViewUpdater`, the tiles' widget updater) must import the new listener, and their `kind` numbers must match its switch. The old listener classes can probably go once nothing imports them, but I'll confirm that first.

A test should pin down that a mounted 128 total / 32 available gives a badge percentage of Integer.MAX_VALUE. It should check that the pointer is built from Integer.MAX_VALUE * 1.8 and that `percentageText` reads "2147483647%". An unmounted run should give 50, a pointer at 90, and unchanged text. For the icon view, the same inputs should give `fillPercent` 75, or 50 when unmounted. For the listener, kind 9 at an animated value of 50 should leave `pointerAngle` at 90.